Pressing the space key (or another play/pause key) on the in-app player's controls should toggle playback. Right now one press pauses and then resumes at once, so playback appears not to react. Keyboard and remote users need a single press to pause and the next press to resume, and a player test should lock this in.

The player test currently checks only the on-screen pause button. In IlookMediaController.dispatchKeyEvent, the play/pause branch tests only that the repeat count is 0 and that the key is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. It never checks the action. A real key press sends a down event and then an up event, both with repeat count 0, so each press toggles twice and cancels itself. The fix is to also require ACTION_DOWN. I could try to swallow the up event instead, but matching on the down event is simpler, and MediaController gets the same guard.

To test it, I add a shared press helper that sends one down event and one up event. In PlayerTest I find the IlookMediaController inside the bar and assert that playback stops after the first SPACE press and plays again after the second. The test must send both events, because the bug only shows up when the up event is delivered.